The grab-ticket settings screen misbehaves in a few ways. A task saved from it can lose its passengers once the screen closes. A plain "add task" can pick up a stale task left over from an earlier edit or query, so a new task may overwrite or inherit old data. The contact-person database is also left open each time the screen is destroyed. Saved tasks should keep the passengers chosen, every plain add should begin with a fresh task, and both databases should close with the screen.

Right now init opens both TaskDao and ContactPersonDao, but onDestroy only closes dao. The comment even admits that only dao is closed. So every visit to the screen leaves one contact-person handle open. The fix is simply to close contactPersonDao next to dao in onDestroy and to change the comment so it says both are closed.

The passenger problem comes from setListPassenger(passengerList). That hands over the screen's static list, and onDestroy empties it. Any task kept after the screen closes, such as one the grab manager holds or one the caller reuses, ends up with no passengers. Emptying the list on destroy is still wanted, so I'll give the task its own copy instead, a new ArrayList built from passengerList. A comment will say why.

The stale task comes from start(). It writes taskObject only when type is non-zero, so a type-0 add keeps whatever the last edit or query put there. I'll set taskObject = task every time and keep the fromActivity cast inside the non-zero branch, since only those callers get finished later. For a plain add the caller probably passes null, and init probably builds a new TaskObject when it finds null; that still needs a check. A test should open an edit and then a plain add and confirm the add starts empty. It should also check that a saved task still lists its passengers after the screen is destroyed.